In ScrollingListView's scroll animation code, the child view picked at the overlay index is held in a local called `view2`. That name says nothing about its role, so the block is hard to follow. The variable should be renamed to say what it is, with no change in behaviour.

Inside the scroll handling of ScrollingListView, the code works out `overlayedIndex`. It bumps the index when `mChange` lies between -1 and `changeNum`, exclusive, or when `mMinVisible` equals `visibleItemCount`. It then fetches that child with `getChildAt` and stores it in `view2`. Further down, if that view is non-null, its tag is read into `check` and the view becomes `nowItem`. The name `view2` suggests some pairing with a first view, but it is just the view at `overlayedIndex`. Renaming it `overlayedView` makes it match the index it comes from and reads clearly next to `overlayGradient`.

This is a pure rename. Every use, meaning the declaration, the null check, the `getTag` call and the assignment to `nowItem`, has to change together. Because the variable is local, nothing outside this method is affected. The null guard and the rest of the logic stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the overlay animation behaves the same.